In the code that builds the interaction and selection trees, a local Constituent holding the selection table is named `tableName`. The name reads like a string and sits right beside the actual string `tablename`, which is easy to confuse. The variable should get a name that says it is the table constituent. Behaviour must not change.

Right now the block builds a Constituent from the string `tablename`, with role SELECTIONTABLE and type CONCEPT, and stores it in a local called `tableName`. That variable is then passed to `generate` twice. The first call uses a Relation carrying the interaction's own verb and produces `interactionTree`. The second uses "considering" and produces `selectionTree`. The trouble is that `tableName` and `tablename` differ only in case, and the name suggests a String when the object is really a parse-tree node. That makes the two calls easy to misread or to mix up later. I'll rename the local to `table` and update both `generate` calls.

I'm not renaming the string `tablename`, because it may be used elsewhere in the method, and that would widen the change for no gain. The variable is local, so nothing outside this block needs to change, though the rest of the method is worth a quick check for other uses. Behaviour stays identical, so the existing tests covering both trees are enough and nothing new is needed.